The tap helper in ClockViewTest advances the main looper with a java.time.Duration argument. That probably fails against the Robolectric version or API level the project targets, so the test class may not build or run. The helper should still idle the main looper for 400 milliseconds after a tap, in a form the project's Robolectric setup accepts.

The helper builds an ACTION_DOWN and an ACTION_UP event at the given x and y, dispatches both through the activity, and then calls ShadowLooper.idleMainLooper with Duration.ofMillis(400) so that posted callbacks and delayed click handling run. The Duration overload is probably the cause of the trouble. It only exists in newer Robolectric releases, and java.time also needs API 26 or desugaring. Either way the test source is tied to something the build may not provide.

The older overload takes a long and a TimeUnit and has been in ShadowLooper for much longer, so I call idleMainLooper(400, TimeUnit.MILLISECONDS). The delay stays the same 400 milliseconds, which keeps the timing the assertions depend on. I write TimeUnit fully qualified right at the call and drop the now-unused Duration import; nothing else in the file needs changing. The existing tap-driven tests are the check: they should build and pass exactly as before, with the main looper still advanced far enough for the tap to take effect.